Screens in the services flow pass data to each other through intent extras and fragment arguments, and every screen spells each key as its own hand-typed string. Examples are the focused address and service ids, the category service id and the selected address. Nothing ties the screen that writes a key to the screen that reads it. One typo, or one rename on only one side, means the receiving screen quietly gets a default value and opens the wrong thing. Each of these keys should be defined once, by the screen that owns it, and every sender and receiver should use that one definition.

Today ServicesFragment reads the focused address and service ids from the host activity's intent. It uses the literal keys "MainActivity.EXTRA_FOCUSED_ADDRESS_ID" and "MainActivity.EXTRA_FOCUSED_SERVICE_ID", with -1 as the default, and removes both extras after reading them. DashboardFragment writes those same literals into mainActivity's intent before it calls forceSelectSection. When a category is tapped, ServicesFragment takes one of two routes. A category without subcategories starts CategoryActivity with "CategoryActivity.EXTRA_SERVICE_ID" and "ServiceInfoActivity.EXTRA_ADDRESS". A category with subcategories gets a Bundle with those same keys, and SubcategoryListFragment reads that Bundle back, where a missing id arrives as 0. The whole chain works only because separate files happen to type identical strings.

The fix is to point every site at the key declared on the activity that owns it: MainActivity.EXTRA_FOCUSED_*, CategoryActivity.EXTRA_SERVICE_ID / EXTRA_FOCUSED_SERVICE_ID / EXTRA_FAKE_SERVICE, ServiceInfoActivity.EXTRA_ADDRESS, and NewRequestActivity.EXTRA_SERVICE_ID. I could keep the literals and just proofread them, or put all the keys in one shared keys class. I prefer constants on the owning activity because the name then says whose contract the key belongs to, and the compiler catches a misspelled key. In this file that means importing MainActivity and ServiceInfoActivity. CategoryActivity is already referenced here through CategoryActivity.class, so it probably needs no new import.

This has to change everywhere in one step. Whatever string the constants hold, a writer on a constant and a reader still on a literal would drift apart if the values differ. So DashboardFragment, ScreensHelper, ServiceSearchFragment, SubcategoryListFragment and RequestsListFragment all move together, and so does the reading side inside CategoryActivity, ServiceInfoActivity and the new-request screens. I still need to grep for any leftover quoted "…Activity.EXTRA_" strings. "startSource" stays a literal for now, since it is not part of this set. The behaviour around the keys stays exactly the same: the -1 defaults, the removal of the focus extras once they are read (so a later initController does not refocus), and the 0 default in SubcategoryListFragment.

A test should check that each value makes the whole trip from writer to reader. A dashboard "show service" should end with ServicesFragment's controller receiving the ids that were written. A second initController on the same intent should then read -1 for both. A category with subcategories should reach SubcategoryListFragment with the same service id and address in its arguments. A category without subcategories should reach CategoryActivity with matching extras.